The review prompt has two problems. Tapping "Never" behaves like "No", so the timed reminder keeps coming back after the user asked it to stop. And when a launch meets both the launch-count rule and the elapsed-days rule, the user can get the dialog twice on that launch. "Never" should stop all future prompts, and any single launch should show at most one dialog.

In CheckReviewHelper, the launch-count check and the days-since-last-prompt check are two separate ifs. When both conditions hold, onCreateDialogcheckReview().show() runs twice. The second call overwrites dialogReviews, so the first dialog is left on screen after the user answers the second. I'll make the days check an else-if, so the timed reminder fires only when the count rule didn't. The "Never" button currently calls setIsLater(), which keeps isLater true and leaves the timed path armed. It should call setIsVoted(), the same as "Yes", and the comment above the button cases needs updating to match.

I'm adding two tests. The first sets four prior launches, taps Never, moves the last prompt six days back, and asserts that no dialog appears. The second sets up a launch that meets both rules, taps No, and checks that none of the shown dialogs is still showing. A leftover first dialog would fail that check.